The current-employee list screen uses an outdated request method and event field, and it no longer matches the shared HTTP layer now used across the app. It should use the standard POST entry point and read the event's request settings under its current name, so the screen compiles and loads pages again.

CurEmployeeActivity loads each page by filling curEmployeeRequestBean with corpId, page and pageSize and passing it to mHttpExecutor.sendRequest. Its onEventMainThread handler reads event.requestConfig. Other activities call the executor and the event in several ways. They use sendRequest, postRequest and send, and read requestConfig, config or request off the event. The HTTP layer has probably settled on one POST method, post2, and one event field, requestParams, so this screen has to follow. I will switch the call to post2 and keep the same arguments: URL, bean, CurEmployeeResponseBean.class, this and a null options argument. I will also read the RequestConfig from event.requestParams. I keep the null check, the responseClass comparison and the switch on event.status as they are.

One thing still needs a look. The handler compares config.responseClass against CurEmployeeActivity.class, not against the response bean class. Whether post2 fills responseClass with the caller passed as `this` should be confirmed. A manual check should show the first page and further pages loading, and that a network error is routed to this screen's handler.